Click handlers in the checklist child adapter wrap their lambdas in redundant explicit (View.OnClickListener) casts. This is noise that IDE inspections flag and that hides intent. The code should read as plain lambdas with identical click behaviour, in line with a wider tidy-up elsewhere.

Inside the view holder, the click listeners for action_1, action_2 and Date each pass a lambda that carries an explicit View.OnClickListener cast. setOnClickListener takes exactly one functional interface, so the compiler already infers the target type. The casts add nothing and only produce lint warnings. I drop the casts and keep the lambda bodies as they are. Each callback still passes the item at getAdapterPosition(), that position, the option text, and hol.getAdapterPosition() to the listener. Date still sends getOption1(), which looks odd, but changing what it sends is outside a cleanup like this.

No overload of setOnClickListener makes the bare lambda ambiguous, so behaviour and bytecode semantics do not change. The same pattern is being removed across other files, for example AppController's popup buttons and its redundant findViewById casts. The other adapters still need a look so the style stays consistent. A test, if any, should only confirm that each click still fires the same listener method with the same arguments.